Several Robolectric tests that drive the service against the local test platform each carry their own copy of the same scaffolding: a background thread that accepts the terminal's connection and queues its frames, and a helper that idles the main looper until a given message id arrives. The copies have drifted and use different timeouts. The taximeter test also needs an external `script` process just to get a pseudo-terminal. The platform should provide a shared way to serve the connection and wait for a message, and the taximeter test should get a terminal without starting any outside program.

Today DevicesTest, TriggeredMediaTest, InfoListActivityTest and HdtxSerialManagerTest each build a LinkedBlockingQueue of LocalPlatform.Frame. Each starts an anonymous thread that calls platform.accept(10000), loops on platform.read() to fill the queue, and swallows any exception. Each also defines a next(msgId) that idles the main looper for 100 ms, polls the queue for 20 ms, returns the first frame with a matching msgId, and otherwise fails with "no message 0x…". The copies are almost identical, but the bounds differ. DevicesTest and InfoListActivityTest loop 150 times, TriggeredMediaTest uses a 20-second deadline, and HdtxSerialManagerTest uses 15 seconds. InfoListActivityTest even passes the queue in as a parameter because its platform lives in a try-with-resources.

The reader and the waiter belong to the platform fake, not to each test. I'll give LocalPlatform a call that starts the accept-and-read thread and a next(msgId) that does the looper-idling wait. Each test then only says what it expects. Every call site keeps its shape. The register frame's seq feeds the 0x8100 reply, the auth seq feeds the 0x8001 reply, and the media loop in TriggeredMediaTest keeps pulling 0x0801 parts while a part is 1023 bytes long. I'd rather not have the wait take the looper or a queue as an argument. The tests all idle Looper.getMainLooper() the same way, so the platform can do that itself. The one deliberate behaviour to keep is that a non-matching frame is skipped rather than stored, so tests keep their current ordering assumptions. Merging the timeouts into one value probably has to land near the longest current one, so the slow media test doesn't start failing.

The DevicesTest taximeter is the other cause. It runs `script -qfc "stty raw -echo; tty; sleep 60" /dev/null`, reads the first output line to learn the tty path, writes the trip bytes into the process's stdin, and destroys it at the end. That ties the test to util-linux being installed and to its output format. It also caps the terminal's life at the 60-second sleep. HdtxSerialManagerTest already passes a `line.path` into `uartpath`, so probably a pseudo-terminal helper with a path already exists in com.car.serialport. Reusing it, with write() and close(), removes the subprocess, the reader wrapping, and the manual flush. The path still goes into TaximeterManager.devicePath through reflection, and clientId is still switched to 1001 and restored.

Order matters at the edges. DevicesTest and TriggeredMediaTest start serving after building CarService, as they do now. The accept timeout has to cover that gap, and I should check the new serve keeps a comparable accept window. InfoListActivityTest serves before create. The reader thread ends when read() returns null or the socket closes in tearDown or at the end of the try block. Swallowed exceptions there are acceptable only because a missing frame still shows up as the next() assertion.

Once the helpers move, the imports for BlockingQueue, LinkedBlockingQueue and TimeUnit go from every test, along with Looper and Duration where nothing else uses them. DevicesTest keeps Duration for its own idle() helper. It also drops BufferedReader and InputStreamReader with the script process. HdtxSerialManagerTest gets the same conversion. Whether its explicit HdtxSerialManager start is still needed depends on JT808.init starting the relay for client 1002, which I need to check.

There is no new behaviour to pin beyond the tests themselves. They should pass unchanged in meaning. The taximeter trip record has to come back as 0x0B05 ending in 34. The 0x8804 recording has to start and then stop after the idle. The tapped event has to resend 0x0301 with id 7. If the shared wait is wrong, these fail loudly with the "no message" error, which is enough coverage for the refactor.